In the key setup of RoundKeyCipher, two names describe their values badly. The local totalKeyLen holds the number of 32-bit key words (keyLen shifted right by two), not a length in bytes. The parameter of applySBox is called roundKeys, but the method simply transforms any four words in place. This naming makes the key schedule harder to check and review. The names should say what the values are, with no change in behaviour.

When the key setup reads the key, it computes keyLen >> 2, which is a count of 32-bit words. It passes that count to ArrayOps.readIntsLE and uses it again to decide where the single padding bit goes in keyWords. The check compares it with 8. Calling it totalKeyLen suggests a byte length, and someone could easily misread the pad index or the comparison because of it. I am renaming it to keyWordCount, which says what it holds. applySBox reads four ints at offset, picks out S-box sBoxIdx & 7, and writes four outputs back. Nothing in it depends on the array holding round keys, so I am renaming the parameter to words. That matches its doc comment ("four words at offset") and keeps it reusable in meaning.

This is only a rename. The arithmetic, the comparison with 8, the padding write and the S-box logic all stay exactly as they are. Both names are local to their methods, so no callers need to change. I still want to search the file for any comment that mentions the old names. For tests, existing known-answer vectors should keep passing, and I'd make sure they include a short key where keyLen >> 2 is not 8, so the padding bit stays pinned. A full 8-word key should also be covered.